The request manager calls the network layer with bare numbers (0 to 12) to pick each server endpoint, and its field-check switch and several comments refer to requests as "type 3", "type 10", "request 11" and so on. It is hard to tell which call hits which endpoint, and easy to pass the wrong number without anyone noticing. Please make every request-type reference in this class name the endpoint it means. Every call must still reach the same endpoint and run the same response checks as today. Nothing visible to callers should change.

Right now every network call in this manager picks its endpoint with an integer literal. The simple requests are the join check (0), the join update (2), the password-change status update (6), the push-token update (7), the system log insert (8) and the bio termination (12). These go through requestSimple. The rest go through requestServer: the join (1), the push request (3), PIN auth (4), password change (5), push data (9), bio auth (10) and sign verify (11). resultCheck switches on the same literals: 1 needs app_id, enc_sp_code and auth_token, 3 needs nothing, 4 and 5 share the enc_sp_code plus auth_token rule, and 10 needs only auth_token. Any type not listed fails, and the caller turns that into 1999.

The problem is readability and fragility. Nothing ties 4 to PIN auth except memory, and the same number has to match in two places. One is the requestServer call and the other is the resultCheck call inside its listener. The comments repeat the numbers too ("Type 3 has no required response fields", "Type 10 requires only auth_token", "sends it as request 11"), so they say nothing to a reader who does not know the table.

NetManager already exposes named request types under NetManager.URL: TYPE_REQ_CHECK_JOIN, TYPE_REQ_PROC_JOIN_EX, TYPE_UPD_PROC_JOIN, TYPE_REQ_PUSH_EX, TYPE_REQ_AUTH_PINPAD_EX, TYPE_REQ_CHANGE_PWD_EX, TYPE_UPD_CHANGE_PWD_STAT, TYPE_REQ_UPDATE_PUSH_TOKEN, TYPE_INSERT_SYS_LOG, TYPE_GET_PUSH_DATA, TYPE_REQ_AUTH_BIO_PAD_EX, TYPE_SIGN_VERIFY and TYPE_BIO_AUTH_TERMINATION. Those constants are the obvious thing to use. I could add a private set of names in this class, or wrap the numbers in an enum. Either would create a second table that can drift from the one NetManager actually dispatches on, and requestSimple and requestServer take an int anyway. So I reference NetManager.URL directly and keep the int parameter of resultCheck as it is.

The main risk is a silent remap. I still need to confirm against NetManager that each constant holds exactly the literal it replaces, 0 through 12 in the order above. Any mismatch would send a request to a different endpoint, or route a response through the wrong resultCheck rule. The switch gives some protection. Case labels must be compile-time constants, so the NetManager.URL fields used as case labels have to be static final ints. If two of those five shared a value, the switch would fail to compile rather than misbehave. The fall-through of PIN change and PIN auth into one rule stays as it is. The default path stays too, so an unlisted type still fails and the caller still reports 1999.

Beyond the call sites and case labels, the comments should speak in names. I will describe the join check in resultCheck, the push request, bio auth, and reqSign sending TYPE_SIGN_VERIFY. I will also rewrite the resultCheck doc so it refers to PIN auth, PIN change and the push request instead of numbered types. The nested sign-verify calls inside the PIN and bio auth listeners need the same treatment as the standalone reqSign, or one stray 11 would remain. The Korean "nothing to check" comment under the push case can stay.

A test should pin down that behaviour is unchanged. For each public request method, a stubbed NetManager should record the type passed to requestSimple or requestServer and match the previous number. For resultCheck, the join rule should reject a response missing any of its three fields. The push request should pass with empty fields. PIN auth and change should require enc_sp_code and auth_token, bio auth should require only auth_token, and an unknown type should still return false.